In the info panel page, the callback that receives the downloaded tip image names its byte array `bs`, which says nothing about what it holds. It should read clearly as the image bytes so the code is easier to follow, with no change in behaviour.

When a tip has an `imageUrl`, the fragment calls `aceApi.getImage`. The callback gets the byte array as `bs`. It checks that the array is non-null and that `_binding` still exists, then decodes it with `BitmapFactory.decodeByteArray`. If decoding returns null, the default icon stays. `bs` is a terse, unclear name next to the descriptive comments around it. Renaming it to `bytes` makes the null check and the decode call read naturally.

This is a pure rename inside the lambda, so only the three uses in the null check and the `decodeByteArray` arguments change. The null handling, the destroyed-view guard and the decode offset and length stay the same. The parameter is local to the lambda and probably appears nowhere else, so no other code needs updating. Existing behaviour is enough to cover it. A test, if one exists, should still confirm that a valid image replaces the icon and that null or undecodable bytes leave the default.